The "learn more" line in the profit/loss period sheet does nothing when tapped. It is plain, unstyled text. It should look like a link and open the profit/loss help article in a browser, so users can read what each period option means.

Right now ProfitLossDialogFragment sets the radio group's checked state and listener, but it never touches text_profit_loss_learn_more, so that TextView is inert. LinkSpan's kind 4 now handles this sheet. On click it casts the target to ProfitLossDialogFragment, opens PROFIT_LOSS_URL and tracks profit_loss_learn_more_clicked. Its updateDrawState gives the text the link colour with no underline. What is missing is the wiring on the sheet. Next to the radio setup I'll wrap the view's existing text in a SpannableString and span the whole length with LinkSpan(this, 4) using SPAN_EXCLUSIVE_EXCLUSIVE. I'll also set LinkMovementMethod, because without it the span won't get taps. Reusing the layout's text keeps the copy in resources, so I don't hardcode it.

A test should show the sheet, find the single ClickableSpan on that text and invoke its onClick. It should then assert that the started activity is an ACTION_VIEW whose data ends with "profit-loss-options-in-portfolio". The test needs a browser registered for https so the intent resolves.